ThemeComposable and many sibling lambda classes still import Unit and Function2 from short placeholder packages like lh, yh, functions and runtime, and return Unit.a. They should use the real Kotlin stdlib types so they compile against the standard runtime and read clearly.

ThemeComposable implements Function2 from yh and returns Unit.a from lh in both branches of its switch on switchIndex. Index 0 recomposes AppTheme, and every other value takes the default branch. Other classes use other placeholder packages for the same things: some import functions.Function2 and runtime.Unit, and IconContentLambda implements yh.p_2 with a method named o. These names don't match the Kotlin stdlib, so behaviour is unclear and the classes probably don't link against the real kotlin.Unit and kotlin.jvm.functions interfaces.

I'm switching imports to kotlin.Unit and kotlin.jvm.functions.Function2, and Function0 or Function1 where a class needs them, and returning Unit.INSTANCE. An alias or shim would keep the confusion alive. The Compose calls and changed-flag handling stay as they are. Classes in files I'm not touching still need a check for leftover Unit.a or custom interface names. A test should check that each branch of ThemeComposable.invoke returns Unit.INSTANCE.